Wallet and pool parameters are hard to work with because their getters and setters do not match the columns they touch. One stored value answers to several names, and some names point at the wrong value. On a wallet's parameters, a method called getCoinName returns the pool's web URL and setStartTime writes the coin-price slug. The wallet DAO's getWalletCount returns the newest lastUpdate. Pool coins have the same problem. Each stored column should be reached by one accessor named after that column, so that callers and tests read what they mean and wrong-field bugs stop slipping in.

Today MiningParams exposes most columns under several names, and a class comment says so. walletAddress is reachable through getAddress, getLabel and setLabel. extUrl is reachable through getApiUrl, getUrl, getCoinName and setCoinName. coinName is reachable through getName, getTicker, getSymbol, getUnit and getCurrency. coinCalcId is written through setCoinId or setStartTime, and walletId through setUpdatedAt. Coin behaves the same way, judging by its callers. getSymbol returns the API URL, getAlgorithm the web URL, getHashrate the hash divider, getAvgHashrate the balance divider, getPower the payout divider and getUpdatedAt the pool id. The DAO's getWalletCount runs SELECT MAX(lastUpdate) FROM Wallet.

The root cause is that the names were never tied to columns. Someone reading code has to check every accessor's comment to know what it touches. In DaoTest, for example, setCoinName is used to write a URL.

One option is to keep the aliases and improve their comments. That leaves every wrong name in place, so I will remove the aliases instead. I will keep a single getter and setter per column, named after the column: address, extUrl, coinName, coinSlug and walletId. On Coin the names become apiUrl, extUrl, hashDivider, balanceDivider, payoutDivider and poolId. The DAO method becomes getLastUpdate.

The risky part is that getCoinName and setCoinName survive but change meaning, from extUrl to coinName. The compiler will not flag any caller that still uses them for the URL; it will silently read or write the wrong column. I need to check every call site of those two methods by hand, not rely on build errors. The same care applies to getApiUrl on MiningParams, which returned extUrl, while the base URL keeps getBaseUrl. The getHashrateUnit, getCoinUnit and getPayoutUnit getters keep their current names in this pass.

Several places have to follow the rename. MiningDaoImpl binds insert positions 5 to 7 and reads rows back through setAddress, setCoinSlug and setWalletId. The WalletDao abstract method must be renamed. AddFragment builds MiningParams from a Coin and sets the address. Coin itself and AddFragmentTest need the same update, and probably other callers do too.

In DaoTest, newWallet should set the address and slug through the new setters. The round-trip test should check each column through its matching getter: poolType, address, baseUrl, extUrl, coinName and coinSlug. The update test should write extUrl and read the same value back. The lastUpdate test should still expect 0 on an empty table and 700 after saving wallets at 300, 700 and 500, where the 700 wallet is inactive. The pool test should check apiUrl, extUrl, a balanceDivider of 1e8 and a poolId of 2 for the ZETA coin.